The main screen reaches straight into the instant-messaging singleton whenever it needs to know whether a chat user is logged in, or to load the conversation list before contacts. That ties the home page to the IM module's internals, even though the app runtime already keeps chat state and red-dot data for the rest of the app. I want the main screen to get chat login state and conversations through the app runtime, so it no longer depends on the IM singleton. Startup, contact loading, reconnect and home refresh must behave exactly as they do now.

Today MainActivity calls IMManager.getInstance() in four places. In the contacts step, when AppInitializer.userSession.hasContacts() is true, it calls loadConversations and, only if the returned groups are non-null, marks AppInitializer.appRuntime.contacts as initialized and goes on to match users with unread counts. In the update task's finish handler, a false isLoggedIn() triggers IntentExtras.reconnect, whose result replaces the aggregated one. In the two entry paths that set kidsSetting.enterMainSuccess, isLoggedIn() decides between refreshHomeState() and loadSubjectInfo(...). Every one of these is really a question about chat state, and AppInitializer.appRuntime already holds that state.

I plan to swap isLoggedIn() for a null check on AppInitializer.appRuntime.getChatUser(), and loadConversations for appRuntime.redDots.chatDots.conversations.load. Passing the same groups lambda keeps the non-null guard and the markInitialized ordering as they are. I could also wrap the IM singleton in a small local helper, but the activity would still import it, and the aim is to drop that import. After these swaps nothing else in the file should use IMManager, so the import can go. I also want a small private isSessionValid() wrapper around userSession.isValid() so loadHomeworkTask reads the same way as the other checks.

Two points need checking before I count this as purely structural. First, a non-null getChatUser() has to mean the same as isLoggedIn(). If the runtime's chat user is set later than the IM login completes, or cleared at a different time, the reconnect branch and the refreshHomeState/loadSubjectInfo choice could change on cold start or after a dropped connection. Second, conversations.load has to take the same callback shape, deliver null on failure instead of an empty list, and probably call back on the same thread as before, because the callback touches contacts and the UI.

Tests should cover these cases. With no chat user, the update finish goes through reconnect and its result wins. With a chat user, both entry paths call refreshHomeState, and without one they call loadSubjectInfo with a null string or the action. The contacts step marks contacts initialized only when groups is non-null. loadHomeworkTask returns early when the session is not valid.